In the POI detail page, the POI row can show up empty or stale. When the list makes a fresh POI row view instead of reusing an existing one, for example after scrolling it away and back, the new view never gets the POI data. The POI row should always show the current POI, whether its view is new or reused.

Right now `rebindPoi` is set in the constructor and in `setPoi`. The first `getView` for the POI type that sees it true calls `setItemPoi` on the `PoiListItemView` and clears it. Later calls skip binding, to avoid redoing heavy work on every layout pass. The trouble comes when `convertView` is null. Then `getView` builds a new `PoiListItemView`, sets its background and data listener, but the flag is already false, so the new view stays unbound. That happens whenever the adapter view drops the old POI row and asks for a new one.

The smallest fix is to set `rebindPoi = true` inside the branch that creates the POI row view. The existing bind check further down then fills the new view once. Binding on every call would make the flag pointless, so I'm not doing that. Reused POI row views still skip rebinding unless `setPoi` ran. I also need to update the field's doc comment and the inline comment to name view creation as a trigger. A test should call `getView` with a null `convertView` after an earlier bind and check that the new view holds the POI.